When the scmd command list is filtered and has more than forty matches, the "more not shown" message gives the wrong number. It counts every loaded command, not just those matching the filter. The message should report how many matching commands were left out, so admins know how far to narrow their search.

Today the listing loop skips commands that do not match the filter. Once forty matches are printed, the check on `shown++ >= 40` fires on the forty-first match. It then sends `admin.list.truncated` with `all.size() - 40` and breaks. `all` is the whole command list, not the filtered matches. So with a filter, the number is too high, and it can be far off when most commands are filtered out. Subtracting from the unfiltered size cannot give the right figure, and breaking early means the loop never learns how many matches remain.

I will keep the loop running past forty. Extra matches are only counted, with `continue` and no printing. Because `shown` is still incremented on every match, it ends up as the total match count. After the loop I send the truncation message once, when `shown > 40`, with `shown - 40`. This keeps exactly forty entries printed and no message at exactly forty matches. It also leaves the `shown == 0` empty message intact. A test should use a filter matching, say, 45 of a larger set, and assert that 5 is reported and that forty lines are shown.